Native ad reloads on an existing controller do not finish when the ads arrive. The first load works. Every later load waits out the full timeout, even though the ad loader reports success or failure well before that. This delays refreshes and shifts `lastLoadedAt` later than it should be. I want each load to resume as soon as the ad loader finishes loading, whether it succeeds or fails, and on every call, not just the first one. The controller should still be able to be garbage-collected once nothing else refers to it.

In `loadNativeAds`, the native-ad and `AdListener` callbacks resume `cancellableContinuation` once `controller.adLoader.isLoading` is false and the continuation is not yet completed. The trouble is what those callbacks capture. They are probably built only once, when the controller's ad loader is first set up. If so, they keep the continuation from that first call. On later calls a new `suspendCancellableCoroutine` creates a fresh continuation, but the listeners still check the old one, which has already completed. The new one is never resumed, so the wait only ends through the surrounding timeout.

I don't want to rebuild the ad loader on every call just to capture a new continuation. Instead, the listeners should look up the current continuation when they fire. I'll keep a module-level map from `NativeAdController` to its pending `CancellableContinuation<Unit>`. I'll set the entry right before `loadAds` and remove it after the suspension returns, whether by resume or timeout. The callbacks read the entry, check that it is non-null and not completed, and then resume it. The map is a `WeakHashMap` so it does not keep controllers alive, and it is wrapped with `Collections.synchronizedMap` because the ad SDK may call back on a different thread from the one registering the load.

There are edge cases. A callback that fires after removal finds nothing and does nothing. One that races with a timeout still hits the `isCompleted` guard, and the existing `runCatching` stays in place. If the coroutine is cancelled, the removal step may be skipped, but the next load overwrites the entry and the weak keys limit any leak. A test should run two sequential loads on the same controller and check that the second completes promptly on `onAdLoaded` and also on `onAdFailedToLoad`, without waiting for the timeout.